When a user adds a time sheet entry for themselves, no person can be chosen: the operator spinner is hidden. The saved entry carries no personnel number, so it is not listed as the user's own. An entry saved without a person should belong to the current user.

Today postUserTime sets the mode to Create when none is given. For a new entry it fills in a local counter, CreatedOn, CreatedonTime and EnteredBy (from AppSettings.strUser) when they are missing, and then calls SaveToStore. PersonnelNo is never defaulted. An entry from the add screen with the person picker hidden therefore goes to the store with an empty or null personnel number. The sheet probably lists entries by the user's personnel number, so the new entry never shows up in its count. I could fix this in the add-entry fragment. But postUserTime already defaults the other creation fields, and every create path goes through it, so that is where the default belongs.

The default applies only in Create mode, and only when PersonnelNo is null or empty. Entries made for another person keep their number, and updates and deletes are untouched. The value comes from UserTable.getUserPersonnelNumber(). I should confirm it returns the personnel number the listing filters on. The doc comment needs to name the new default. A test should add an entry with the spinner hidden, set hours and a work order, save, and check that the total count rises by one and the hours show 1.25.